The locale helper, like many other classes in the project, checks its non-null parameters through the `KotlinChecks` helper class. The codebase should instead use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`. That gives one consistent, recognizable null-check mechanism across files instead of a project-specific wrapper. The helper's behavior must stay the same.

Right now `LocaleHelper` imports `v4.KotlinChecks` and calls `checkNotNullParameter` on `localeList` in `toPlatformLocaleList`. It does the same for both `textPaint` and `localeList` in `applyTextLocales`. Other classes reach the same kind of helper through different packages: some import `v4.KotlinChecks`, some `core.KotlinChecks`, and one uses a fully qualified `core.KotlinChecks`. So the same check goes through several entry points. I want all of them to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime call with the same name and argument order (value, parameter name).

In this file the work is a swap of the import plus the three call sites. I keep the parameter-name strings exactly as they are, because they probably end up in the exception message. I leave the list building through `CollectionHelpers.sizeOrDefault` and `ListFactory.toPlatformLocale` alone. The same swap is needed in the other lambda and measure-policy classes. Afterwards I still need to check whether anything else depends on the `KotlinChecks` classes before any cleanup. A test should confirm that passing null for `localeList` or `textPaint` still throws, probably naming that parameter, and that a normal list still converts element by element in order.